The generated upload client code, and its error-mapping function for negotiate, refers to Kotlin runtime helpers under unclear short names: kcw, keb, kec. Readers can't tell what they are. It should use the standard Kotlin runtime types and null-check helper so it reads and links like the sibling service clients.

Right now FileUploadClient$negotiate$1 extends keb and implements kcw<BodyReader, NegotiateErrors>. Its invoke calls kec.d(p1, "p1"), then casts this.receiver to NegotiateErrors.Companion and calls create. From how they are used, these names look like a function-reference base class, a one-argument function interface, and a non-null parameter check. What they actually are is unclear from the names. I'm switching them to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. FileUploadClient uses the same helpers and needs the same swap. It stores the function as kcw and builds the request map with kby.a and kar.a, which become MapsKt.mapOf and TuplesKt.to.

The behaviour has to stay the same. The receiver cast still depends on the constructor getting NegotiateErrors.Companion. The "p1" message is kept. The IOException handling and its comments stay as they are. The "negotiateRequest" map key is kept too.

I still need to check that the constructor's super call matches the FunctionReferenceImpl signature. A test should pin down two things: a null BodyReader is rejected, and a real body maps to NegotiateErrors through the companion.